Network requests in OrderPayViewModel (fetching pay info and submitting a combined payment) are not tied to the ViewModel's lifecycle. When the screen goes away, their subscriptions stay alive and can still write to LiveData. They should be cancelled with the ViewModel, as the other ViewModels are being changed to do.

Right now getPayInfo and doCombPay subscribe with a ResponseDataObserver built through its no-argument constructor. Nothing keeps the resulting subscription, so BaseViewModel has no way to dispose it when the ViewModel is cleared. A slow request can then finish after the screen is gone and set payInfoData or payResData anyway. ResponseDataObserver probably has a constructor that accepts the CompositeDisposable that BaseViewModel exposes as compositeDisposable and registers itself there. The ViewModels being updated alongside this one pass that in, so I'll do the same for both calls here rather than collect Disposables by hand.

A cancelled request should fire neither onData nor the error callback. I should check that BaseViewModel clears compositeDisposable in onCleared. A test should clear the ViewModel while a request is still pending and assert that neither LiveData receives a value.